The delayed spell skill calls a pool factory method and an entity method whose names no longer match the rest of the codebase's API, so the call sites are inconsistent. Bring this class in line so it builds and notifies the world correctly after adding the effect list.

Today the skill builds the spell sprite and gives it a 1.5 s timed spell through PoolFactory.createTimedSpell. When the entity is not in cloneGroup, it adds an EffectListComponent and then calls clear() on the result of addComponent. Other call sites are being switched to the same conventions. After addComponent or removeComponent they call changedInWorld() instead of refresh(), finish() or reset(), and PoolFactory is called under new names. This class has to follow, or it will probably not compile.

I'm keeping the arguments exactly as they are, which are 1.5f, spellData, the entity and false, and only switching to PoolFactory.create. The cloneGroup guard also stays. The comment above the guard still says the list is "cleared", which probably needs a look. A test should check that a non-clone entity gets the component and is registered as changed, and that a cloned entity is left alone.